The content-with-buttons binding class can't create itself from its layout. It only holds the view references and returns the root view. Screens that want the standard view-binding workflow have no way to get an instance: they cannot inflate the layout, optionally attach it to a parent, or bind an already-inflated view. Several sibling binding classes in other modules have the same gap. The class should offer the usual inflate and bind entry points. Binding should fail clearly, naming the missing view, when the layout lacks a required child.

Right now ContentWithButtonsBinding is a plain holder. It has a constructor, its fields and getRoot(), which returns rootView. Nothing in it knows about the layout resource or the view IDs. Any caller therefore has to find each child itself and call the constructor by hand. That defeats the point of a binding class. Callers probably expect the conventional static inflate and bind methods, and right now they don't compile against this class. The sibling classes GenericFormBottomSheetBinding, ButtonLoaderRecyclerBinding and CrystalFragmentBinding need the same methods, so I'll write all of them in one consistent shape.

I'll add three static methods. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.content_with_buttons against the parent with attach set to false, calls addView only when attachToParent is true, and then calls bind. Passing the parent even when not attaching matters, because it lets the root pick up the parent's layout params. The R class comes from com.application.zomato.district, so I need that import along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

For bind I'll follow the standard generated shape. It uses a labelled block, missingId, with one local id. For each child in turn (content_container, close_icon, image_view, no_content_view, primary_button, recycler_view, secondaryButton, tertiary_button, separator, title_text, subtitle_text, spacer), it looks the child up with ViewBindings.findChildViewById and breaks out on null. After the block, it resolves the resource name of the last id it tried and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a chain of plain findViewById calls with individual null checks because it keeps the four classes identical and gives one failure path that always names the offending ID. Every view here is treated as required, so there are no nullable fields to handle. The root is cast to ConstraintLayout, which assumes the layout's root really is one. That and the constructor's argument order still need a look against the existing constructor and the XML.

There are a few edge cases. The secondary button's ID is camelCase, R.id.secondaryButton, while every other ID is snake_case. That mismatch is unclear, but the bind code must use whatever the layout actually declares, so I'll check it against the XML rather than normalise it. Calling the three-argument inflate with attachToParent true and a null parent would hit a NullPointerException on addView. That is the same contract the standard generated bindings have, and callers shouldn't do it.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and that getRoot() is the ConstraintLayout. It should also check that attachToParent true leaves the root as a child of the parent, and false does not. A second case should bind a view tree missing one child, such as spacer, and assert that the exception message contains that ID's resource name.